When a row with a custom height is removed from an ECSTable, the table's preferred height shrinks by the default row height, not by the height that row actually had. After rows are added and removed, the table ends up the wrong size. Removing a row should give back exactly the height its addition added.

Right now addRow increases totalHeight by the rowHeight it is given, while removeRow always subtracts the ROW_HEIGHT constant. Any row added with a different height leaves totalHeight off by the difference on removal. The error builds up with every such add and remove, so the preferred size of the table drifts. The field's doc comment even states the asymmetry.

I'll have each row remember its own height: a rowHeight field on the row class, defaulting to ROW_HEIGHT and set in addRow, with removeRow subtracting that value. I could instead look the height up from the row's layout, but the table already knows the exact amount it added, so storing it keeps add and remove in step. The doc comment on totalHeight needs updating to match. For header rows, rowHeight is ignored in favour of headerHeight, so the default on the field still needs checking for that path.

A test should add rows of mixed heights, remove them in any order, and check that totalHeight returns to its starting value.